The fixture parameters of the contact callbacks (OnEndContact, OnPreSolve) are named differently in every class. In PlayerSkill the second fixture is called myFixture, though it probably belongs to the other object. I want one consistent, accurate naming across all overrides, so nobody reads a category check against the wrong fixture.

Today PlayerSkill's callbacks call the second fixture myFixture and the fourth otherFixture. Its category-16 check reads that second fixture. The other classes each use their own scheme: myFixture/sourceFixture, o_fix/my_fix, fixtureA/fixtureB. CannonBullet's o_fix suggests the second slot is the other object's fixture, which makes PlayerSkill's "my" misleading. I still need to confirm this against how the contact listener dispatches the callbacks. I'm settling on otherFixture for the second parameter and ownFixture for the fourth in every override.

This is purely a rename by position. The check still reads the same argument, so behaviour stays the same. Nothing should swap which argument is read, and the super calls must keep passing the arguments in order. Every subclass override needs the same rename, and the base declaration probably should match. Because behaviour does not change, a test should pin down that PlayerSkill's contact outcomes, such as being used up on a non-enemy in category 16, stay as they are.